In regions that observe daylight saving time, the daily recommendation list sometimes shows the wrong relative day label (such as "明天") next to a server's opening time. The mismatch appears when a start time falls near midnight during DST, or when the start time and the current time are on opposite sides of a DST transition. The label should match the calendar day the user sees on their local clock.

Right now the adapter takes the system time zone's raw offset and adds that one fixed value to both the parsed start timestamp (startTime × 1000) and the current time. It then integer-divides each by 24·60·60·1000 and subtracts the two to get a local day index difference. The raw offset leaves out daylight saving. During DST the computed "local" day boundary is therefore an hour off from the real one. A start at, say, 00:30 local time can be counted as the previous day. If the two instants straddle a DST change, the single offset is wrong for at least one of them.

I plan to keep the same day-index approach and fix only the offset. I'll take the TimeZone from Calendar and call getOffset for each instant, parsedTime and the current time separately, so each one gets the offset actually in effect at that moment, including DST. I'll read the current time once into a local so it isn't fetched twice. The explanatory comments need updating to match. A test should fix a DST zone and cover three cases: a start just after local midnight during summer time, a pair of instants spanning a transition, and a non-DST zone like UTC+8 where results stay the same.